In HotSearchData, the code that colours a hot-search badge names its span bounds separatorIndex and startIndex. The first is really where the badge begins and the second is where it ends, so the names mislead readers. The locals should be renamed to match what they hold, with no change in behaviour.

When a badge is present, the text is built as keyword, a space, then the badge. One span coloured gold is applied to the badge alone. The first bound, keyword.length() + 1, is called separatorIndex. It is the index just past the space, which is where the badge starts. The second bound, that value plus badge.length(), is called startIndex even though it is the exclusive end of the span. The comment already gives indices 4 to 7 for "abc New", which matches the arithmetic. The names are the only wrong part.

I'll rename them to badgeStart and badgeEnd and leave the arithmetic, the span flag and the no-badge branch alone. This matches the other renames in the same pass, such as curTime to timeLeft and x to deltaPrice. A quick test can pin down the behaviour: with keyword "abc" and badge "New", the gold span should cover indices 4 to 7.